Saving a project fails or writes a broken clip entry when an effect clip has no caption text or no source path. The "caption" and "sourcepath" attributes are always written, even when the values are absent. Clips without these values should serialize cleanly, so that projects containing them can be saved and loaded again.

In EffectClip's serialization branch, the "clip" tag gets starttime, duration and effecttype, all of which go through String.valueOf. After those, captionBox[0] and sourcePath are passed straight to xmlSerializer.attribute. Many effect types probably have no caption or no source file, so either value can be null. Depending on the XmlSerializer implementation, a null attribute value either throws or writes something unusable. Either way, saving the whole project breaks.

I could wrap these values in String.valueOf the way the other attributes are. That would write the literal "null", and a loader would read it back as a real caption or path. Skipping the attribute when the value is null is the better choice, because absence then round-trips as absence. The parsing side probably already treats a missing attribute as null, but I still need to check that. A test should serialize a clip with a null caption and a null sourcePath and confirm there is no exception and neither attribute appears. It should also confirm that non-null values are still written unchanged.